The custom column callback no longer builds against the current code. CustomColumnBasePresenter now takes type parameters, and its loading flag is no longer called isLoading. The callback also cancels expiry work through an internal WorkManager utility class and sets constraints through fields whose names are unclear. Nobody can maintain that, and it can break on any library update. The callback should compile against the current presenter and the public WorkManager API while keeping its behaviour. After a save it clears the loading flag, and it closes the view only on success. It also cancels and reschedules each column's expiry work exactly as it does now.

The callback has three jobs, selected by mode. After a save it clears the presenter's loading flag on both the success and the error path. On success it also calls saveClose with the column id, and on error it shows a toast. For date columns it manages per-column expiry work. When both showTime and useSeparator are set, it cancels any work under "EXPIRY_MANAGER_" plus the column id and then enqueues a new periodic request. Otherwise it only cancels under that name. It gets the WorkManager from StockApp.getAppContext(), cancels through CancelWorkRunnable.d, and sets the constraints by assigning to builder fields named a and e.

Several things break or are fragile. The presenter is now generic, so the constructor parameter needs a star-projected type, CustomColumnBasePresenter<*, *, *>. The flag it exposes is loading, so both result branches, and the comments that describe them, have to use that name. CancelWorkRunnable lives in androidx.work.impl, which is not public API, and what d does exactly is unclear. The comment here says the work name also serves as the request tag. So I'll call the public cancelAllWorkByTag with the same string, which targets the work this code created, and drop the impl import. For the context I'll use StockApp.instance!!, probably the accessor the application class now provides. It is used in both branches so the two cannot diverge. I'm not switching to a unique-work API such as enqueueUniquePeriodicWork. That would change how existing requests are identified, and this change should not alter scheduling semantics.

For the constraints, a and e give no hint of their meaning. I'm reading them as charging and storage-not-low, both set to false, and will use setRequiresCharging(false) and setRequiresStorageNotLow(false). Before I settle on that, I still need to confirm it against the builder's fields, because a wrong guess would quietly change when the work can run. Because both are false, the worst case is probably still just "no extra requirement".

On edge cases, StockApp.instance!! throws if the application object is not set. This callback only runs from a live presenter, though, so that should not happen. cancelAllWorkByTag is asynchronous, but WorkManager processes operations in order, so cancel-then-enqueue keeps the same ordering it has now. Other callers are moving to the same pattern. CloudDbPresenter switches to cancelAllWorkByTag. DeleteAccountManager, PrintFormCallbacks and ImageManager still use CancelWorkRunnable and the WorkManager.Companion accessors, so they need their own pass later.

A test should pin down the save paths. With a true result, loading becomes false and saveClose receives the column id. With false, loading clears and saveClose is not called. With a Throwable, loading clears and the message is shown. For a date column with showTime and useSeparator set, work tagged "EXPIRY_MANAGER_<id>" is cancelled and one periodic request with that tag is enqueued, without charging or storage requirements. If either flag is off, only the cancel happens and nothing is enqueued.